The two shareLocalImage overloads in FemasShareApi name their path parameter pictureUrl. They take a local file path, not a URL, so the name misleads callers and clashes with the Javadoc's "本地图片路径". The parameter name should say it is a local image path, with no change in behaviour.

Both shareLocalImage overloads take a String called pictureUrl, yet the Javadoc describes it as a local image path. The value is handed straight to the ShareLocalImageListener constructor together with this and the context. The single-argument overload forwards to the three-argument one with a null platform list, and that one then copies this.platforms, runs filterPlatforms, and either fires onClick directly when exactly one platform remains or goes on to present the choices. The "Url" suffix suggests a network address, which is wrong for this method and easy to mix up with a URL-based share method that probably exists elsewhere in the class.

I am renaming the parameter to imagePath in both overloads and in both @param tags. In Java a parameter name is not part of the signature, so callers and binary compatibility are unaffected. Only the local uses inside the two methods need updating. The listener's own field or constructor parameter may use the same old name, and I still need to check it, but renaming it is a separate, optional cleanup. No behavioural test is needed; compiling is enough.